After a user signs in, the app's later requests to its server do not say who the user is, so the server cannot tell whose requests they are. Every request made while a user is signed in should carry that user's session token.

Today ApiClient builds its Retrofit on a plain new OkHttpClient(), so every request goes out without any credentials. The login test in LoginJobsTest only checks that "user/login" was requested, that the uid and account were stored, and that MainTabActivity was started next. Nothing checks that later calls identify the user. I'll give the OkHttpClient an interceptor that reads the current token from TokenProvider.instance on each request and adds an "Authorization: Bearer …" header when the token is non-empty. Requests made while signed out, including the login call itself, stay unchanged. Reading the token per request, rather than fixing it when the client is built, matters because ApiClient holds a single Retrofit that exists before anyone logs in.

The test should pin down that, after the password login, the last request the test server records carries the token. Following the log format the server probably uses, that means the entry ends with " token=t7". The message prints the whole request list so a failure is readable. The test server probably needs to record the header in that form. That file needs a look, as does wherever the token gets stored after login. I'll also drop the stale "Issue 14" prefix from the test's doc comment.